The archive list request sends the user's email and auth token in the URL query string, and that URL is written to the debug log. The parameters should go in a form-encoded POST body, as the other API calls now do. Connections should always be closed, even on failure. When the active block's status is anything but "success", the list still gives it a top row for a question it does not hold; that row should not appear.

Right now doInBackground passes paramsMap to APIUtil.buildUrl, so email and auth_token end up in the URL. Log.d("archiveURL") then prints that URL. The connection is a local inside the try and is never disconnected in the exception path. I want this call to match the other tasks, such as HttpFinish, HttpCancel and preMessage. I build the URL with null params, open the connection, and hand paramsMap to APIUtil.writeForm. That sets doOutput and the form content type and writes the encoded body. Only the first line of the response is read, so the single-line JSON expectation stays the same. I move conn outside the try and disconnect it in a finally block, so failures return null without leaving the connection open. The server must accept POST on questions/archive.json. That probably holds, since the other endpoints move together, but it still needs a check.

In onPostExecute, the active block always takes slot 0 and shifts archive item q-1 into row q. A block whose status isn't "success" has no question, so I clear activeBlock before that shift. I use "success".equals(opt("status")) so that a missing status counts as not success. Tests should cover three cases: a non-success block gives exactly as many rows as archived questions, a success block still adds one row, and the request is a POST with the credentials in the body and not in the URL.